After the DM list or collection data is refreshed, the pager can keep showing stale pages instead of the new content. Every page should be rebuilt whenever the data changes, so what is on screen always matches the current list. The home ad pager has the same problem.

Right now DMListAdapter overrides notifyDataSetChanged so that mChildCount is set to getCount() before super is called. getItemPosition then returns POSITION_NONE while that counter is above zero and counts it down, and after that it falls back to the default. This is fragile. The number of getItemPosition calls depends on how many pages the pager actually holds, not on the adapter's item count. If there are fewer live pages than items, the leftover counter goes unused, since the next notifyDataSetChanged overwrites it before the next check runs. If the count has changed, some pages can keep the default answer and never be rebuilt. DMCollectAdapter has the same counter, and HomeADAdapter has no override at all, so its pages probably never refresh after setData.

The simplest fix is to always return POSITION_NONE and drop both the counter and the notifyDataSetChanged override. That costs a full rebuild of the live pages on every notify. These pagers probably hold few pages, so that is acceptable, and it is far easier to reason about than tracking identity with the default. I apply the same change in all three adapters. A test should check that after setData and a notify, every live page is destroyed and recreated from the new list, including when the list shrinks, grows or becomes empty.